OptionsDialog keeps a public optionsBinding field that merely copies the binding it already inherits from BottomDialog. Two public handles point at the same layout, and the copy is only set once the view is created. The dialog should expose one binding, the inherited one. Callers, including the dialog's test, should read the option container through it, with behaviour otherwise unchanged.

Right now onViewCreated calls super, assigns optionsBinding = binding, and then does all its work through optionsBinding. That work is setting visibility from cancelable, wiring the cancel button only when cancelable is true, and inflating one ItemOptionsLayoutBinding row per option into optionContainer. The extra field adds nothing. It is the same object as the inherited binding, it sits in the class as a second public mutable field, and it stays null until the view exists. The test reaches into it, so anyone reading the test may think the two differ. I'll delete the field and use binding directly everywhere in onViewCreated. I could keep optionsBinding as a read-only getter or alias, but that keeps the duplication alive for no reason.

The rest of the logic stays as it is: the cancel handler is still skipped when the dialog isn't cancelable, a null or empty options list still leaves the container empty, and rows are still inflated unattached and added in list order. The test must switch from dialog.optionsBinding to dialog.binding. That only works if binding is visible to the test, which I should confirm in BottomDialog. The test should keep pinning the child count of optionContainer, the text of the second row, and the value delivered when that row is clicked. I also need to search the project for any other reference to optionsBinding.